When the parent home screen can't load the children list, for example because the server is unreachable, nothing tells the user and the screen just stays empty. It should show an "Error" message instead. Leaving the screen while the list is still loading should also close its progress dialog.

In ParentsHomeNewActivity, the task that loads the child list catches any exception in its post-processing and only logs it. It logs with ex.getMessage().toString(), so an exception with a null message throws a NullPointerException inside the catch block itself. I'll log String.valueOf(ex.getMessage()) instead, and show a long "Error" toast so the user learns the load failed. The activity also never dismisses progressDialog when it is destroyed, so I'll add an onDestroy that dismisses it before calling super. The login screen and several fragments use the same log-and-swallow pattern, so they get the same treatment. In fragments, the toast is guarded by getActivity() != null, because a fragment may already be detached when its task finishes.

The test starts the test server, sets a user mobile number, and sets up the activity while the server is offline. It then waits until the latest toast text is "Error". That pins down the failure path from start to finish, including the null-message case.